If a recording is paused and then stopped, and the record button is tapped again before the player appears, the note can end up with more than one recording file, or with a broken one. The result should be exactly one recording in the note's record directory, with nothing left over from the stopped session.

The stop path for a paused recording clears mRecordHandler and hands the merge off to mExecutor. It never moves mRecorderState to STOPPED, though. So a quick second tap can start a new session while the old thread or merge is still running. startRecording also does not wait for the previous mRecordThread. The read loop checks mRecorder for null outside the lock and then calls read, so a concurrent release can slip in between those two steps. My plan is to set STOPPED in that branch, join any earlier record thread at the top of startRecording, and move the null check and the read inside synchronized (obj). I prefer joining the thread to adding a guard flag, because joining also covers the destroy and cancel paths.

A few related failures also need handling. When the FileOutputStream cannot be opened, I release the recorder, report MSG_RECORD_INIT_FAILED and return. I should still check that mRecordHandler is non-null at that point. When the merge fails, the PCM segments should be kept rather than deleted. Cancel should unregister the phone listener and clear the handler. The test pauses the recording, taps stop, then taps again right away, waits for the record block, and asserts that the directory holds one file.